When the watch leaves heart-rate data on the device for a workout, but that data holds no sessions at all (an empty list), opening the workout's result screen does not clear it. The record stays behind and is read again every time the workout is opened. Valid sessions are already uploaded and then removed. Kept data with nothing in it should also be removed from the device, and nothing should be uploaded for it. This stops stale watch data from building up and being reprocessed. A result-screen test should cover this case next to the existing upload-and-clear test.

In the view model that confirms tracking, when the watch sessions kept for an assignment turn out to have nothing valid in them (`filteredSessions.isEmpty()`), the code is meant to delete the local record so it is not read again, and to log the case to DataDog. It deletes through `deleteWearWorkoutSessionLocal(sessionList.first().id)`, so the id it passes comes from the first stored session, not from the assignment itself.

That choice fails when the kept JSON is an empty list. Then `sessionList` is probably empty, and Kotlin's `first()` throws instead of returning an id. The delete never happens, and the row in `WearWorkoutSessionLocal` survives every time the workout is opened. Even when there is a first session, its id only matches the row's `assignmentId` if the watch happened to write the same value. The row is keyed by assignment, so the assignment id is the right key to delete by.

The fix is to pass `assignmentId`, which is already in scope at that branch, into `deleteWearWorkoutSessionLocal`. The function's parameter is already named `assignmentId`. Its doc comment says callers pass the id of the first stored session, so I'll change it to say callers pass either the assignment id or the first session's id. I'm leaving the other caller that uses the session id alone, because it works on non-empty data. I could guard with `firstOrNull()` instead, but that would still tie the delete to a session id that may not match the stored row, and it would do nothing for the empty case. Deleting by assignment matches how the row is stored. The DataDog log stays as it is. If anything in the log map also reads from `sessionList.first()`, it would need the same care, and I still need to check that.

On the test side, the existing `watchHeartRateSessionsAreUploadedAndCleared` does all its setup inline: it switches online, creates the account with assignment "a-3", and inserts the session JSON into `WearWorkoutSessionLocal`. A second test needs the same setup with a different assignment id and different JSON. So I'll pull it into a helper, `watchDataKept(aid, sessions)`, that returns the account id and the `RoomDatabaseHelper`. I'll also make the kept-row count a small function, `kept(database)`, so both tests share it. That needs an import of `RoomDatabaseHelper`. The existing test keeps the same behaviour and assertions: one upload with workout id "a-3", average 121.5, and entry values 118 and 125, then no rows left. It only gets shorter.

The new test, `watchDataWithoutSessionsIsCleared`, keeps "[]" for assignment "a-8", opens it through the Today tab, and waits until no rows remain. It then asserts that `workout_heart_rates` on the backend is still empty for the account. This pins down both halves: the row is gone, and an empty session list produces no upload. Both tests close the database at the end.

I'll also extend the file's header comment, which lists what this suite covers. It should say that kept data without sessions is cleared too, so the suite's summary stays accurate.